Several permission test fixtures build their SQL by splicing in the shared `VIEW` constant for the view permission item id. That ties the test data to a constant defined outside the tests, which is likely to change or move. Each fixture should state its permission item ids directly, so the tests stay readable and independent of that constant.

Right now the seed SQL in these tests concatenates `VIEW` into the insert statements for t_perm_functionperm, t_perm_permitem, t_perm_permitem_l and t_perm_userpermdetail. If that constant is renamed, moved or removed, every fixture breaks. The fixtures also read poorly, because the string is split around a Java expression. The fix is to write the id into the SQL as a literal.

Which literal to use depends on the test. In UserDirectAssignPermQueryTest the view item is an ordinary fixture row that the test inserts itself into t_perm_permitem, so a local id like 'AVIEW5' (matching the 'AITEM5' naming) is enough. It has to be replaced in the permitem row, the permitem_l row, every functionperm row but AFP52 and the userpermdetail rows, or the joins stop matching. In FunctionPermissionTest the B_FP9 row inserts no permitem of its own. The code under test probably looks up the view permission by its fixed id, so I write the real id '47150e89000000ac' there rather than an invented one. I still need to check that this id matches what the production code expects. I also need to search the rest of the test sources for other uses of `VIEW`, and confirm each test still asserts the same rows.